The config class named `AppConfig2` holds install-scoped values: market, source id, version, trade token, tel code, saved account. The name says nothing about what it stores, and it is easy to confuse with `AppConfig`. Give it a name that says what it holds, and update every caller.

In LauncherAct, onCreate logs the market it reads from `AppConfig2.getInstance(getApplicationContext()).getMarket()` before it calls super.onCreate. The trouble is only the name. The same class also supplies the common request parameters in ApiErrorHandler and the saved tel code and account in the signup, register and login screens. Beside `AppConfig`, the "2" tells a reader nothing. Its callers read install-scoped values such as market, source id, version, tel code and last account. So I am naming it `InstallConfig` and keeping `getInstance(Context)` and every getter and setter name the same. Call sites then only need the import and the class reference changed, with no change in behaviour.

In this file that means the import and the one logging call. The class file itself probably has to be renamed along with any callers I haven't touched yet, so I still need to search the project for leftover `AppConfig2` references. I'm not keeping a deprecated alias, because a stale name living next to the new one brings the confusion back. A build is the main test here. A quick launch should also show the same market value in the log as before.